The power procedure can only aim a push at a mob's attack target. Players have no attack target, so a flying attack started by a player gets no sideways push at all and just rises straight up. A skill also cannot aim at any other spot, such as a block the user is looking at. Callers should be able to give a point to push toward, and the target should remain the fallback when no point is given. The total push size of 3 should stay the same in both cases.

Right now the procedure checks whether the entity is a MobEntity whose attack target is a LivingEntity. If it is, it stores x_power, y_power and z_power as the target's position minus the entity's, and the code after that brings the sum of their sizes to 3. In every other case all three stay 0, and that is why a player's fly attack rises straight up.

I'll add a branch that runs first. When the dependencies hold all three of "x", "y" and "z", the differences are taken against that point, and the attack-target branch becomes the fallback. Procedures here pass coordinates as either Integer or Double, so each value needs a cast that accepts both. A point is used only if all three keys are present; if any one is missing, the code drops back to the target. I keep the raw differences in the same three keys so that the existing scaling step still applies unchanged. I'll update the doc comment to say a point at the entity's own position gives zero powers, the same as a target standing there, and I should check that the scaling still avoids dividing by zero in that case.

Callers that want the new aim have to pass the point. FlyattackProcedure is the main one: it should pass the target's eye block, or the block along the look for a player. Any other caller that already puts x, y and z in its map will now aim at that spot instead of the target. I still need to check each of those, in particular callers that pass the entity's own position. Tests should check the new flyer motion toward the eye block, a player's leap along its look with x_power 2.25, and that the target fallback still works when no point is given.